When a user is blocked from the people search results, the row's follow button switches to "Connected", which suggests a connection that doesn't exist. Blocking should leave the follow button showing "Connect", matching what unblocking already does. The people list elsewhere has the same problem.

In the search people adapter, the branch that handles a block/unblock toggle flips `blockBtnText` between block and unblock. It also rewrites `followBtnText`. On unblock it sets the label to connect, but on block it sets it to connected. The comment says outright that blocking sets the follow label to connected, and the next bind styles the row from these labels. So a freshly blocked user looks like an existing connection. Blocking should clear any connection state, so "connect" is the honest label in both directions.

The smallest fix is to assign the connect string in the block branch too and rewrite the comment to match. I'm keeping the per-branch structure rather than hoisting the assignment out. The code only sets a follow label when `blockBtnText` matches one of the two strings, and hoisting it could change behaviour when the label is neither. `PeopleAdapterAdapter` has the same block branch and needs the same one-word change.

A test should block a row and assert that `followBtnText` equals connect. It should then unblock and assert the same.